The forum's paging parameters are named inconsistently. Thread lists page with skip/take, post lists use a cursor called vonId ("from id") even though it is used as an upper bound, and the "new thread" form's visibility flag in the forum UI state is called neuesThema, which reads like a thread object rather than an on/off switch. The forum data layer and UI state are being renamed so that paging is described uniformly as offset/limit for threads and a "before" cursor for posts, and the flag's name says it controls visibility. The forum view model has to match, with unchanged behaviour.

The forum view model talks to the repository in three paging ways. On refresh it re-fetches as many threads as it already knows, with the count clamped to between 50 and 100, passed as skip = 0 and take = that count. On "load more" it passes skip = the current thread count and take = 50, then dedupes by id before appending. For posts it fetches the newest 100 with just a limit. For a single edited or reacted-to post it asks for posts with vonId = msg.id + 1 and limit = 1, then picks the one whose id equals msg.id. That only works if the cursor means "older than this id", so vonId is probably a misleading name. The state also holds a boolean neuesThema that neuesThemaZeigen toggles and that gets cleared after forumThemaAnlegen succeeds.

The repository and state class are being renamed elsewhere, so this file has to follow or it won't compile. The thread calls become offset/limit with the same values. The single-post lookup passes the same msg.id + 1 as vor, which finally reads correctly as "before id+1, take one", and that returns msg itself. The newest-posts refresh passes vor = null explicitly. The new signature may require it, and either way it spells out "no cursor, newest page" instead of leaning on a default. Both places that write the flag switch to zeigeNeuesThema. I'm keeping this a pure rename and not touching the generation and ansicht guards or the dedup logic. Changing semantics at the same time would make it hard to tell a rename slip from a behaviour change. The comment above "load more" still talks about skip, so it's worth updating for consistency.

Outside this file, the composable that shows the new-thread form and any other reader of neuesThema still need a look. So do other callers of getForumThemen and getForumBeitraege. Any caller that used vonId with "from" semantics would silently change meaning, so each of those call sites has to be checked against the repository's actual query direction.

Tests should pin down the following. Refresh calls getForumThemen with offset 0 and a limit between 50 and 100. "Load more" passes offset equal to the current thread count and limit 50. The post refresh asks for vor = null with limit 100. The single-post refresh asks for vor = msg.id + 1, limit 1, and replaces exactly that post in place. neuesThemaZeigen(true/false) sets zeigeNeuesThema and clears fehler. A successful thread creation resets both sendet and zeigeNeuesThema before opening the thread.